The three-day forecast widget breaks when OpenWeatherMap sends back an error answer or malformed text instead of a forecast. The code then goes on to read forecast days that are not there. In those cases the widget should just keep what it already shows, the same as when the request fails.

In OWMDayWidget's Ion callback, the result text goes straight into gson.fromJson as a Daily, and the code after that assumes at least three days in the list, each with a temperature and a weather entry. Malformed text throws JsonSyntaxException inside the callback. An error answer probably parses into a Daily with a null list, which then fails further down when the views are filled. Either way the widget gets no sensible update. I plan to catch JsonSyntaxException, treat it as a null result, and return before building RemoteViews if the result or its list is null or the list has fewer than three entries. I'll log the raw text so the cause can be seen.

Returning early leaves the last good widget in place. That matches what a failed request already does, and it avoids showing a half-built widget. The check doesn't look at each day's temp or weather fields. Those may still need a look if partial entries turn up. OWMOneWidget gets the same guard for its main and weather fields. A test should feed an error body and garbage text and check that the widget views are not replaced.